Screen tracking and navigation animation helpers are awkward to call from Kotlin. Fragments have to pass themselves as an argument, and activities go through setter-style calls. Callers should read like ordinary Kotlin: receiver-style calls for fragments and property assignment for activities. Tracking behaviour should stay as it is.

Right now MemberStatsSummariesFragment calls setTrackingScreen(this, TrackScreen.MemberStats), passing the fragment in explicitly. Inside the navigate block it calls anim { slide(this) }, handing the animation builder to slide. Both helpers are shaped like static utilities instead of Kotlin extensions. Activities and some fragments use setTrackingScreen(screen), and activities override getToolbar() and getCoordinatorView() instead of properties. I am reshaping the shared helpers so that fragments that passed themselves call this.setTrackingScreen(...), slide becomes an extension on the anim builder, and activities and the other fragments assign trackingScreen.

I keep the explicit this receiver in fragments so the call clearly binds to the fragment extension. Inside a binding?.apply block, FindFilmFragment needs this@FindFilmFragment. Every call site has to move together, including the imports of setTrackingScreen that become trackingScreen. Whether the anim builder's receiver resolves slide() correctly inside the NavOptions lambda still needs a check. Tests should confirm the same TrackScreen value is reported per screen and that the slide animations are unchanged.